When a member sets a new avatar, the picture is sent to the server inline as a data URL ("data:image/jpeg;base64,…"). When that value comes back as the avatar address, the image loader cannot show it: it treats every address as a web URL and tries to open a connection, so the avatar stays blank. The loader should display inline base64 pictures as well as remote ones.

Right now CoreImageLoaderUtil's background runnable always passes the url through DataRequestUtil.resolve, opens an HttpURLConnection with 15000 ms connect and read timeouts, and decodes the stream. A "data:" string is not a fetchable address, so opening it probably throws, the exception is caught, and bitmap stays null. The avatar upload in UserSettingUtil now sends exactly such strings, so any screen that loads the stored avatar through this loader will fail on it.

I'll branch on url.startsWith("data:"). In that case I take everything after the first comma, Base64.decode it with DEFAULT, and run BitmapFactory.decodeByteArray. Otherwise the network path stays as it is. I don't need to inspect the media type, because BitmapFactory sniffs the format. I also don't check for ";base64", since anything else is unlikely. If there is no comma, indexOf returns -1 and the whole string is decoded. Bad base64 makes decode throw an IllegalArgumentException, which the existing try probably catches, leaving bitmap null. The scaling when width and height are positive then applies to both paths as before. A test should show that a small JPEG data URL yields a bitmap of the requested size, and that http URLs still go through resolve.